The organize-PDF screen still runs on the plain AppCompat base while the dashboard, the sign-document conversion screen and the new crop-and-organize screen share a common host base. It should join them so it behaves like its siblings. Its header progress overlay must also bind to a view that is actually a RelativeLayout.

OrganizePDFActivity extends AppCompatActivity directly. Dashboard_Activity, SignDoc2PdfActivity and CropOrganizePDFActivity now extend app.HostActivity, so this screen misses whatever shared behaviour that base provides. I am switching its superclass to app.HostActivity rather than copying that behaviour into this class. I still need to confirm that HostActivity is itself an AppCompatActivity. The code calls binding.adBanner.loadBanner(this) and relies on AppCompat features, so that has to keep working. The AppCompatActivity import may then be unused.

In the same setup code, progressMain is cast from binding.includedHeader.progressBar1 to RelativeLayout. That field is most likely a progress bar rather than a layout, so the cast would fail at runtime. The header's RelativeLayout container appears to be the binding field pdfView, so I bind progressMain to that instead. I need to check the included header layout to confirm the type. A test should launch the activity, check that it gets past setup without a ClassCastException, and check that progressMain is a non-null RelativeLayout that toggles visibility as the code expects.